The ActivityCallback method names don't describe what they do. showCurrentMondai shows the last exam result. resetCurrentMondai runs after an exam restart. openMondaiResult opens a question from a list or bookmark. onMondaiSelected receives a melroTia index. Callers misread these, so the names should say what actually happens.

The interface carries four misleading names. showCurrentMondai is called from ButtonClickListener and opens the result screen for the current melroTia without adding it to the back stack, so it is really a request to view the last result. resetCurrentMondai is invoked by ExamFragment after it rebuilds answer keys, which is a notification that the exam restarted. openMondaiResult is used by MondaiSelectFragment, SummaryFragment and BookmarkFragment to open a QuestionFragment in mode 0, and MainActivity's comment wrongly calls mode 0 the "opened from a result" case. onMondaiSelected takes a melroTia index, not a mondai.

I'll rename them to requestViewLastResult, onExamRestarted, openMondai and onMelroTiaSelected. I'll fix the mode comments in MainActivity and tidy a leftover local name and a redundant Mondai cast while there. Behaviour stays the same. The implementations in MainActivity, every caller and the Robolectric tests (QuestionScreenTest, AdsAnalyticsTest) have to move together or compilation breaks. The existing tests opening questions through openMondai should keep passing.